In the report screen's activity, several local variables have meaningless names: a generic `hashMap`, a loop-style `i` reused for a theme flag, a title mode and a handler message code, and a `next` for the current media item. Readers have to trace each one back to its source to know what it holds. That makes the upload, theming, button-click and handler logic harder to review and maintain. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is: the same branches, values and calls.

Right now the upload method builds a `HashMap<String, String>` called `hashMap`. It fills it with each entry of `selectedPaths` as both key and value and passes it to `imageUploader.compressImages`. The theme setup copies `themeData.themeGray` into `i` and branches on 1, 0 and anything else. The click handler for `baoliao_save` copies `topTitleType` into `i` and branches on 2 and 3. The handler's `handleMessage` copies `message.what` into `i` and checks `!= 1` and then `== 2`. The media-selection loop names each `LocalMedia` `next` before choosing between `getRealPath()` and `getPath()`. None of these names tells the reader anything, and `i` in particular looks like a loop index where there is no loop.

My plan is a pure rename of locals: `paths`, `themeGray`, `mode`, `what` and `media`. Each name mirrors the field it copies or the thing it holds. I could drop the locals and compare the fields directly, such as `this.themeData.themeGray == 1`. But keeping the local preserves the single read of each field and leaves the structure untouched, which keeps the change easy to verify. Similarly, I am not restructuring the handler's nested `!= 1` / `== 2` checks into a switch. That would mix a logic reshuffle into what should be a naming-only edit.

Every new name lives in its own method or anonymous-class scope. In `handleMessage`, `what` shadows nothing in the handler itself, though it is worth a look that no enclosing field or outer local called `what` is in play. `mode` and `media` are likewise local to their blocks. The loop in the upload method still uses `i` as a genuine index, which is appropriate and stays. The existing comments already describe the semantics (key equals value, themeGray meaning, topTitleType modes), so they remain accurate with the new names and need no edits.

Nothing outside this file should be affected, since only locals change. Behaviour is unchanged, so existing tests should pass as-is. If I wanted to pin this down, tests would cover a few cases. Duplicate selected paths should still produce a single map entry passed to `compressImages`. The themeGray values 1, 0 and other should select the grey, `themeColor` and configured theme colour respectively. The save button should go back in mode 2, submit only when online in mode 3, and do nothing in mode 1. Message 2 should dismiss the dialog only when its flag is true.